When the screenshot is mirrored and the camera sits a quarter turn from the display, the resulting bitmap comes out with part of the picture missing: the image slides off one side and leaves an empty band. A mirrored frame should stay whole, the same as an unmirrored one, so front-camera screenshots are not cropped.

The bitmap steps in BitmapTransform rotate and mirror the frame, and the current tests only check sizes, rotation and the saved file. They cannot catch this bug because Robolectric's legacy canvas draws no pixels. The mirror step probably flips around the wrong extent when the camera orientation is 90: it works on the frame's own width instead of the turned one, or is applied before the quarter turn. As a result, the content is translated partly outside the output. I need to check the order of operations in transform and apply the flip about the centre of the image as it is after turning, so that nothing is shifted out. I will not patch the translation for each orientation separately.

To cover this, I am adding one test that runs under GraphicsMode NATIVE, so that real pixels are drawn. I am keeping the rest of the class on the legacy mode and changing the class comment to say so. The test fills the frame with solid red, calls transform with mirroring on, a rotation of 180 and a camera orientation of 90, and then asserts that pixel (0,0) is red. A shifted image would leave that corner transparent.